The course and learning tests in CourseJobsTest carry tracking labels from an old work list. The class comment opens with "Issue 7," and the test methods begin with codes such as j1_, j5_j3_, j14_j15_ and j4m_. These codes mean nothing to anyone who did not keep that list. They also make failure reports harder to read, and some names carry two codes at once. The tests should be named only for the behaviour they check, and the class comment should describe what the tests cover without the issue reference. Test logic and coverage stay exactly as they are.

Today each test method in CourseJobsTest starts with a short job code and then a descriptive camel-case phrase. Examples are j1_courseListPagesSwitchesTabsAndRefreshes, j16_commentsListAddWithStarsReplyAndDelete and j32_aKnowledgeDocumentDownloadsFromItsList. The class Javadoc begins "Issue 7, courses and learning". These codes pointed to items on some external list. The numbering is patchy: j4 appears next to j4m, j5_j3_ joins two codes, and j14_j15_ does the same. The codes also don't follow the order of the methods in the file. For anyone who doesn't have that list, the prefix is noise, and it is the first thing seen in a failure report.

The descriptive part of each name already says what the test checks, for example "ratingAFinishedCourseChangesItsScoreAndAnUnfinishedOneIsRefused". So the fix is to remove the prefix and keep the rest unchanged. Rewording the descriptions is not needed, and I want this change to stay narrow. I also considered replacing the codes with some other grouping scheme, such as ordered numbers. That would only bring back the same problem. Ordering doesn't matter because the class is run by RobolectricTestRunner, which uses normal JUnit method ordering anyway. The class comment loses only its "Issue 7," lead-in and keeps the remaining wording, starting "Courses and learning".

The edge cases are name collisions and the doubled prefixes. With j5_j3_ and j14_j15_, both codes must go, leaving learningAPdfAVideoAndAnHtmlWareReportsProgress and downloadedWaresAreFoundWhenPlayedAndListedOffline. For j4m_, the "m" is part of the code, so the remaining name is theModulesVideoPlayerPlaysTheAddressItIsGiven. After stripping, j4 and j4m become courseDetailShowsIntroPriceAndItsThreeLists and theModulesVideoPlayerPlaysTheAddressItIsGiven. Those are different names, and none of the other stripped names clash either. Method bodies, throws clauses and annotations stay as they are.

Other places might refer to these method names as strings, for example a CI filter, a run script, or a note that points at a specific test. I can't be sure none exist, so the project needs a search for names like "j1_" or "j16_" before I'm done. Other test classes, such as StartAndLoginTest, which this class calls through its logIn helper, probably use the same kind of prefixes. Those belong to a separate cleanup and I'm leaving them alone here. The helpers courseTab, openCourse, detailRow and names keep their names and signatures.

Nothing changes in behaviour, so no new test is needed. The check is that the class still compiles and that every renamed test runs and passes with the same assertions. The set of methods annotated with @Test should be the same size before and after, so no test has been accidentally dropped or merged. Running the class under Robolectric with the QuietMediaPlayer shadow should show the clean names in the report.

One detail worth checking is the blank-line spacing. In the current layout, the @Test for the downloaded-wares test and the one for the knowledge-document test follow their preceding closing braces with no blank line between them. I'm leaving that spacing alone, because reformatting would add noise to a rename-only change.